Nothing guards the rule that the currency picker must refuse a currency the converter already shows. This matters most for the common rows at the top of the picker, which start with the yuan. When a user is replacing another row and taps the yuan, the picker should say "该币种已选择" and stay open. It should not hand back a duplicate.

The converter's rows each have a select control (`lySelect`) that opens `SelectCurrencyActivity`. The picker's list begins with a block of common currencies, and the yuan comes first. The yuan is also the converter's first row. So a user editing any other row can easily tap a currency that is already in use. I expect the picker compares the tapped currency against the converter's current currencies and refuses it, but no test pins that down. The common rows are a likely place for the check to be missed, because they may be built separately from the main list. That still needs a look.

I will write a test in `CurrencyJobTest` that scrolls the converter's list to row 3 and clicks that row's select control. I pick row 3 because it is not the yuan row, so a refusal can only come from the duplicate check, not from re-picking the row's own currency. The test then opens the picker from the converter's started intent, waits for items, and taps row 0. It asserts the latest toast reads "该币种已选择" and that the picker is not finishing, so no result is returned. That last check needs a static import of `assertFalse`. No production code changes for this.